The static click handlers in DiamondPurchaseButtonLayout, purchaseClick and agreementRangeViewClick, name their layout parameter `this$0`. The name is unclear and reads badly in hand-maintained code. Readers should be able to see that the parameter is the layout the click belongs to. The handlers must behave exactly as they do now: agreement toast first, then nothing without a selected goods or callback, and the checkbox toggle stays as it is.

Both handlers are public static methods that take the layout instance explicitly. purchaseClick reads `binding.agreementCheckBox`, `currSelectGoods` and `buttonClickCallback` through that parameter. It shows the agreement toast and returns if the box is unchecked. It returns quietly if no goods is selected, and it invokes the callback only when one is set. agreementRangeViewClick flips the checkbox through the same parameter. The problem is the parameter name `this$0`, which says nothing about what the object is. Renaming it to `layout` fixes that and matches the naming used in the sibling layouts' handlers.

I am renaming the parameter rather than turning these into instance methods, because the current static signature may be relied on by the callers that wire up the click listeners. That still needs a look. A rename leaves the signature and call sites unaffected. Every use inside the two bodies has to switch to the new name, and the order of the checks stays identical. No new test is needed. The existing expectations still apply: a toast when the box is unchecked, no call with null goods, and the toggle flipping the checkbox state.